Pushes that lack parts we assume are always present break the app. A data-only push, with no notification part, crashes the messaging service. A push link that carries external_url but no push_id crashes MainActivity instead of opening the article. Both cases should work: the notification shows and the badge rises, and the article opens. The open statistic is sent only when a push_id is present.

Today MyFirebaseMessagingService.onMessageReceived calls message.getNotification().getBody() while logging, and again reads the title and body off the notification. A data-only message has a null notification, so it throws before the badge is raised or anything is shown. MainActivity, when given external_url, runs Long.valueOf on the push_id extra without checking it. A missing push_id therefore throws, and the article never opens. I will guard the notification with a null check and pass null title and body to sendNotification, which probably falls back to a default title; that needs a look. In MainActivity, only a present push_id is parsed and reported. The article opens either way. A non-numeric push_id would still throw, and I am not changing that here.

In PushTest, the existing loop of pushes should be followed by a data-only message carrying external_url. The badge count should then go to 3 with no crash. A MainActivity launched with external_url and no push_id must start NewsDetailActivity with the url. The receipt broadcast receiver test also gains a case without push_id: the badge still increments to 2, and no receipt can be reported because there is no id.